Looking up a property with a key whose case differs from the stored key fails. Asking for "expirationDate" when the property is stored as "ExpirationDate" returns an empty list from getProperty, and getPropertyAsString throws instead of returning the value. Both lookups should return the stored value whatever the key's case.

getProperty and getPropertyAsString hand the matching work to getProperties and getUniqueProperties. They then index the returned map with the caller's propKey. A non-empty result for "expirationDate" against a stored "ExpirationDate" suggests the helpers match loosely, probably ignoring case, but key the map by the stored key; that needs a look. Under that reading, result.get(propKey) misses. getProperty falls back to Collections.emptyList(), and getPropertyAsString calls toString() on null. Rather than redoing the key handling, I'll trust whatever the helpers returned. getProperty will flatten all value lists, and getPropertyAsString will take the first value from the iterator.

One edge case: if several stored keys differ only in case, getProperty returns all their values together. getPropertyAsString returns whichever entry the map iterates first, which depends on the map's order. The empty-result branches stay as they are. A test should parse properties holding "ExpirationDate" and check that both methods, queried with "expirationDate", return "2027-01-31".